On the vaccination card, rows that have been recycled keep stale state from their earlier contents. If a month's appointment status turns to not-open, its appointment button stays tappable. If a vaccine record switches between complete and incomplete, for example after a record is deleted, both status icons can show at once. Each row should show only what its current data says: one status icon, and no appointment action when appointments are closed.

In the adapter's convert logic, the vacStatus == 0 branch sets empty text and the gray background on tv_is_appointment but never clears its click listener. The highlighted branch probably sets one, and views are reused, so a row that was open and later bound as closed keeps the old listener and still reacts to taps. For item type 11, the complete branch (perfectStatus "2") makes img_vac_status visible and the incomplete branch makes img_vac_status1 visible, but neither hides the other. After a record is deleted and the row rebinds as incomplete, img_vac_status stays visible next to img_vac_status1.

The fix is for every branch to set all the state it owns. I'll set a null listener on tv_is_appointment in the status-0 branch, and in each perfectStatus branch hide the other icon. That is better than resetting everything at the top of convert because it keeps each branch self-contained, in the style already used there. setVisible on this holder probably maps false to GONE, not INVISIBLE, which I should confirm. A test should make every plan open, load the card, close the first month, then delete a record. It should check that img_vac_status is GONE while img_vac_status1 is visible, and that row 0's appointment view has no click listeners.